The verify activity's delayed answer check casts `viewModel` to `MultiVerifyViewModel` every time it reads the question or asks for a new one. The base class already types it, so these casts only add clutter. The code should read cleanly with no change in behaviour.

`InLandMultiVerifyActivity` extends `ViewModelActivity<MultiVerifyViewModel>`. That probably makes the inherited `viewModel` field already typed as `MultiVerifyViewModel`, which would make each `((MultiVerifyViewModel) viewModel)` in the delayed runnable redundant. I still need to check how the base class declares that field. The runnable fires later, re-reads `getQuestionLiveData()`, returns early if the view model, the live data or its value is null, and calls `generateQuestion()` after resetting `currentNumber` to 0. None of that logic changes. I am only dropping the casts, and the null checks stay as they are. The same cleanup applies in `FrameworkActivity`, where `IntentFilter` values are cast to `IntentFilter` before `registerReceiver`.

I considered pulling `viewModel.getQuestionLiveData()` into a local so it is read once. I am leaving that for now so the change stays a pure cast removal. Once the field type is confirmed, the fact that this compiles is the real guarantee. A test that checks a wrong answer regenerates the question and clears the typed number would also pin the behaviour down.